Several accessors on the UserPreferences class have awkward or misleading names. The feedback, activation code, forgot-password and share info accessors carry a stray "M" prefix, and one uses "Shareinfo" instead of "ShareInfo". The user key getter and setter actually read and write a value stored as "userPrivilinKey", so the name hides what is stored. The cloud-play history toggle also needs shorter names. I want these accessors to have clear names that match what they store, while the stored preference keys stay exactly as they are so values already saved on users' devices keep loading.

UserPreferences wraps one SharedPreferences file, "app_conf", opened with Context.MODE_APPEND. Each value has a getter and a setter that open the file, then read with a default or write through an editor and commit. The behaviour is fine. The problem is the method names. getMFeedback, getMActCode, getMForgetPwd and getMShareinfo carry an "M" that probably comes from the "m_" prefix on their storage keys. getUserKey and setUserKey read and write "userPrivilinKey", so someone reading a call site cannot tell which value is meant. isCloseCloudPlayHistory and setCloseCloudPlayHistory are long-winded for a boolean flag.

I will rename only the methods and leave every body alone. The feedback, activation code, forgot-password and share info pairs lose the "M" and become getFeedback/setFeedback, getActCode/setActCode, getForgetPwd/setForgetPwd and getShareInfo/setShareInfo, with the capital I fixing the casing of share info. The user key pair becomes getUserPrivilin/setUserPrivilin, so the name follows the stored key. The history toggle becomes isCloseHistory and setCloudHistoryClosed. These two no longer mirror each other, and I accept that for now.

The storage keys must not change. They are "close_yunwan_history", "m_feed_back", "m_actcode", "m_forget_pwd", "m_share_info" and "userPrivilinKey". Renaming a key would quietly drop data that existing installs already saved, and that is a much bigger change than tidying names. The file name, the MODE_APPEND flag and the default values also stay as they are. I could clean up the repeated getSharedPreferences boilerplate at the same time, but that would mix a behaviour-neutral rename with a refactor and make review harder. The setUserPrivilin parameter keeps the name userKey, which is harmless but worth a second look later.

Every caller of the old names has to switch to the new ones, or the build breaks. I still need to search the project for uses of getMFeedback, getMActCode, getMForgetPwd, getMShareinfo, getUserKey, setUserKey and the two history methods. Reflection or string-based lookups would not be caught by the compiler, so I need to check for those as well. The same pass also renames some request and presenter methods elsewhere, and those call sites need the same care.

A test should pin down that each renamed pair round-trips a value through its original key. A string written with setShareInfo should come back from getShareInfo, and the history flag should default to false. More importantly, a value placed directly under "m_share_info" or "userPrivilinKey" in "app_conf" should still be returned by the new getters. That proves data saved before the rename is not lost.